When a day's Betriebsbuch trips are pulled from the server, every synced trip for that day is deleted and then re-inserted. The trips get new local ids, so anything that refers to a trip by its local id loses the link. Known trips should keep their local identity. Trips that the server no longer lists should still disappear locally.

Right now the day refresh calls deleteSyncedFahrtenForDay for the Anlage (mobile.pendingCount) and the day. It then saves each trip from the server list through saveFahrt, with sync 0, syncOK 1 and deleted 0. Because the old rows are gone first, every trip comes back as a fresh row with a fresh _id. Local references to those rows break. I expect saveFahrt already updates a trip in place when it recognises it, probably by its Sambesi id, so I should stop wiping the day first. That needs checking in the DAO.

Instead I take the day's trips with findFahrtenForDay before saving and record the server's getIdBetriebsbuchfahrtSambesi values as I save. Afterwards I delete, by local id, only those old trips with getSync() == 0 whose server id is not in that set. Trips with pending local changes stay untouched, the same as the current delete seems to intend. A test should check that a refreshed trip keeps its _id, that a synced trip missing from the server list is removed, and that an unsynced local trip survives.